The DAO binding classes, such as the user_subscribe insert adapter, extend an opaque base type n_2 and override methods named b() and d(). That hides that they are Room insertion adapters. They should read as ordinary Room code so maintainers can follow and change them.

Today UserSubscribeDao_Impl$1 extends app.data.n_2. It overrides b(), which returns the INSERT OR REPLACE statement for user_subscribe, and d(), which binds a UserSubscribeTable into the six placeholders. The file already imports RoomDatabase and SupportSQLiteStatement, and the constructor passes a RoomDatabase to super. So the only unclear part is the base class and its two method names. I want the class to extend Room's EntityInsertionAdapter and to override createQuery() and bind() instead. The SQL text and the binding logic stay exactly as they are. Only the names change.

This is only safe if the base type really matches. The overrides must line up with EntityInsertionAdapter's abstract methods, or the @Override annotations will fail to compile. Nothing should still refer to n_2, b() or d() for this class, and the other adapters in the DAO package need the same treatment so the code is consistent. Any callers that invoke the adapter probably still need a look. A test should insert a UserSubscribeTable, with a null user_id and again with a set one, then read the row back to confirm that every column round-trips and that a conflicting row is replaced.